The Wi-Fi setup step of the Self Install Kit (the legacy setup-Wi-Fi fragment) never gets its dialog manager set. When the screen tries to show a dialog, the app crashes because the field was never initialized. The fragment should get the dialog manager provided for it like its other dependencies.

SetupWifiFragmentLegacy declares `lateinit var dialogManager: DialogManager`, but nothing marks it for injection. The class is an @AndroidEntryPoint that extends Hilt_SetupWifiFragmentLegacy, and it also calls component.inject(this) on the LegacyComponent. Neither path fills a plain lateinit field. So the first time dialogManager is read, probably when a MaterialAlertDialogBuilder dialog or an error is shown, Kotlin throws UninitializedPropertyAccessException.

The fix is to annotate the field with @Inject and import javax.inject.Inject. I could set it by hand in onCreate or look it up through the component instead, but that would duplicate the job the injector already does and break from how injected fields are declared elsewhere. No other code has to change, provided DialogManager is already bound in whichever graph injects this fragment, LegacyComponent or the Hilt one. That binding still needs a look. A test should create the fragment and check that dialogManager is initialized after attach, before any dialog path runs.